JsonObjectRequest's parseNetworkResponse is declared and implemented against the Callbacks type, not Volley's Response, so it doesn't line up with the Volley Request contract it overrides. Sibling request classes are moving to the standard Volley types too. This parser should return a proper Volley Response so the request hierarchy compiles and behaves consistently.

Right now parseNetworkResponse in JsonObjectRequest returns Callbacks<JSONObject>. It decodes response.data using the charset from HttpHeaderParser.parseCharset with a "utf-8" fallback. A successful parse goes into Callbacks.success with the parsed cache headers. An UnsupportedEncodingException or JSONException each become Callbacks.error wrapping a ParseError. Callbacks is really acting as a listener holder, not a result type, so the override doesn't match what Volley's Request expects. Subclasses such as ApiJsonRequest and JsonRequest2 override this same method and are being switched to Response as well.

My fix is to return com.android.volley.Response and build results with Response.success and Response.error. I'll import Response, NetworkResponse and HttpHeaderParser from Volley. I'm keeping the parsing logic and both catch branches as they are. Adding an adapter around Callbacks would just preserve the mismatch.

A test should feed a NetworkResponse holding valid JSON and check for a successful Response carrying the object. It should also feed malformed JSON and check for a ParseError.